The adapters that extend the library's quick-adapter base classes spell out com.sylevel.library.adapter.BaseViewHolder in full wherever they use it. This is noisy and inconsistent with how the other library types are imported. Make the adapters refer to the holder by its simple name so they are easier to read.

In FunctionAdapter, convert takes its helper parameter typed as the fully qualified com.sylevel.library.adapter.BaseViewHolder, while BaseMultiItemQuickAdapter sits in the same package and is already imported normally. I'll import BaseViewHolder and use the short name in the signature. The method body stays as it is. Nothing else needs to change, because the type is the same and the override still matches the base class signature. One thing to check is that no other BaseViewHolder (for example a RecyclerView or local class with that name) is imported or declared in this file. If one were, the short name would be ambiguous, and that is probably why the full name was used in the first place.

The same cleanup applies across the sibling adapters: convert signatures, header holder factories, bindHeader parameters, casts and constructor calls. Since this is purely a naming change, a successful compile is the real check. Existing list rendering should behave exactly as before.